When the Room database tables are first created, the identity hash is written into room_master_table by splicing it straight into the SQL text. That statement should instead take the hash as a bound argument. Room's bookkeeping would then be written the same way as ordinary parameterized queries.

In createAllTables, after creating the `city` table and room_master_table, the code builds an INSERT OR REPLACE statement for id 42. It puts IDENTITY_HASH in the string itself, between single quotes. That works only while the hash never holds a quote or other character that SQL treats as special. It also means the SQL text depends on a constant, not on a fixed statement shape. SupportSQLiteDatabase.execSQL has an overload that takes an Object[] of bind arguments, so I can keep the statement text constant with a `?` placeholder and pass IDENTITY_HASH as the single argument.

I'm keeping execSQL rather than moving to an insert helper with ContentValues. That keeps the INSERT OR REPLACE semantics and the id 42 row exactly as they are. The table creation statements have no values to bind and stay unchanged. This class likely has sibling code, such as the identity check in onOpen/validate, that reads this row. That code still needs a look, but it reads the same column and value. A test should create a fresh database and assert that room_master_table holds row 42 with identity_hash equal to IDENTITY_HASH. It should also check that opening the database again passes Room's identity validation.